In the follow tab, each row's top comment shows as a single line, "name: text", and tapping anywhere on it opens the reply to that comment. There is no way to reach the person who wrote the top comment from the row. Tapping the commenter's name should open that commenter's page, while tapping the comment text still opens the reply. The row should look the same as before: the name with its colon, then the text, and the whole comment hidden when there is none. This matters because people expect a name in a feed to lead to that person.

Right now `updateComment` builds one string from `comment.getUser_name() + ": " + comment.getContent()` and puts it into `commentView`. It hides that view when there is no comment or the content is empty. In `onClick`, the id `sv_follow_item_comment` goes to `listener.onFollowClick(entity)`, which per the comment there is the reply to the top comment. So the name and the text share one view and one click target. That is the whole reason the commenter cannot be reached: there is nothing separate to tap.

One option is a single TextView with a clickable span over the name. I'd rather not. Every other control in this row is routed by view id through the one `onClick` switch, and a span would bring in link movement handling and a second dispatch path. The simpler route is a second TextView, `commentNameView` with id `sv_follow_item_comment_name`. It gets its own listener registration and its own branch, which calls `listener.onCommentClick(entity.getComment())`. The listener's names don't follow what their bodies do (the writer's page goes through `onLikeClick`, the reply through `onFollowClick`), so I still need to confirm that body opens the commenter's page. The row comment above `onClick` should also list the new destination.

Splitting the comment means the two views must show and hide together. Hiding only `commentView` would leave a dangling "name: " on screen. So I'll toggle visibility on their shared parent and keep the name and text laid out inline. That means the row layout has to change as well. Both views need a container, and the container's default visibility should match what `updateComment` expects, because the code casts `commentView.getParent()` to View and depends on that parent being exactly this wrapper. The colon and space stay in the name view's text, so the visible result reads the same as before.

Edge cases stay as they are today. A null comment gives a count of 0 and hides the container. Empty content also hides it, even if a name exists. A null user name would still render as "null: ", which is no worse than before. The name view is only tapped while it is visible, and `onClick` already returns early when the listener or entity is missing.

The tests need updating. The adapter test currently expects "bob: hi" in `sv_follow_item_comment`. It should instead expect "bob: " in the name view and "hi" in the comment view, and keep tapping the comment to check the reply path. An end-to-end test on the follow tab should tap the name in a row's top comment and check that the next started activity opens on the commenter's page showing their name. That pins down the new route separately from the reply.